The order "view logistics" flow is only tested for the easy case: a one-item order shipped in a single parcel, where the button apparently goes straight to the tracking screen. Real orders often hold several goods from the cart and are sent in more than one parcel. In that case the app should first show a parcel list, with each parcel naming its goods and showing a placeholder when a good has no picture, before the user picks a parcel to track. That multi-parcel path needs coverage so it does not silently break.

Today confirmReceiptAndLogistics builds its order with newOrder(), which always submits a single SKU, 1020 by default. It sets skuId, buyNum and againBuy on a SubmitOrderBody. The server then marks the order paid and ships it with server.ship(order.first). The test clicks "查看物流" in the list of orders with status 2 and expects to land directly on ExpressInfoActivity showing "信息来源：顺丰速运". So the only path covered is one parcel going straight to tracking. The ExpressNumActivity parcel list is never reached.

To reach it I need an order with more than one good and a shipment split into parcels. I am putting goods 1020 and 1030 into the cart through GoodsService.addToCart with AddToCartModel, using area 440305 and quantity 1. I then read them back with CartService.getShoppingCart and submit the order from those cart lines. That mirrors how a multi-item order really comes about. I prefer it to inventing a multi-SKU direct-buy body, which the submit body probably does not support anyway.

I am adding an optional cart IntArray to newOrder. When it is given, the body sets shoppingCartIds. Otherwise it keeps the old skuId, buyNum and againBuy, so every other caller behaves as before. The cart ids come back from the service as shoppingCartId. I am converting them with toInt() and asserting they are non-null, since the cart must hold both lines. On the server side I am calling ship with a parcel count of 2. That server helper needs to accept the count and split the goods across the parcels, and I still need to check how it assigns goods to each parcel.

The test then follows to ExpressNumActivity and waits until it shows "包裹2" and both goods names, "牛肉干" and "芒果干". This pins down that there are two parcels and that the list shows both goods. The seed data has no pictures for these goods, so their images should fall back to the placeholder. If the parcel list breaks on a missing image URL, the wait times out, which is the regression I want caught. Only after picking "查看物流" inside the parcel list does the test expect ExpressInfoActivity with the SF source line. The confirm-receipt step on the order list stays as it is.